The print adapter that sends a saved file to the Android print framework has parameters that carry no meaning. The constructor takes `str`, and `onLayout` takes `printAttributes` and `printAttributes2`. In `onLayout`, the layout-changed flag compares the two attribute objects, and with these names it is hard to tell which is the old set and which is the new. The write path also copies the file path into a throwaway local before using it. I want the parameters renamed so a reader can follow and check the code, and print behaviour should stay exactly as it is.

Right now `FilePrintAdapter` stores its constructor's second argument, `str`, as `filePath` and fixes `jobName` to "Sublimation". `onLayout` null-checks its arguments, builds a `PrintDocumentInfo` with an unknown page count, and reports the layout as changed when `!printAttributes2.equals(printAttributes)`. Following `PrintDocumentAdapter`'s signature, the first attribute argument is the old set and the second is the new. The names don't say that, so the existing comment about old versus new attributes can't be checked against the code by reading it. In `onWrite`, `this.filePath` goes into a local `str`, which is then logged and opened as a `FileInputStream`.

I'm renaming the constructor parameter to `filePath` and the layout parameters to `oldAttributes` and `newAttributes`. After that the comparison reads `!newAttributes.equals(oldAttributes)`, which is the same expression with readable names and matches the comment. I'm keeping the string labels passed to `d5.f.e`, "printAttributes" and "printAttributes1", as they are. They may show up in null-check failure messages, and changing them would be a visible change in a cleanup that shouldn't have any. In `onWrite` I drop the local and read `this.filePath` directly. The field is final, so there's no difference between reading it once and reading it twice. The buffer copy loop and the stream handling stay as they are.

The same kind of renaming goes into sibling classes. `CategoryAdapter`'s constructor parameters become `headCategory` and `categories`. `CategoryPagerAdapter` loses its redundant `str` alias for `parentKey`. Callers pass arguments by position, so nothing changes for them. There is no behaviour to add a test for. At most, a test could confirm that `onLayout` reports changed for differing attributes and unchanged for equal ones, and that `onWrite` still copies the file's bytes into the descriptor.